Validating the fabric database connection for Oracle OCI, and the other validators that share this pattern, opens a class loader on the user's driver jar and never releases it. Every validation run leaves the jar open, even when loading the driver or connecting fails. The loader should be released once the check is done, whether it succeeds or fails, so repeated validations do not pile up open jars.

Today the OCI check builds a URLClassLoader over the locators and stores it in `ucl`. It loads the driver class, creates an instance, and adds the jar to the class path through ClassPathModifier. It then connects with the user and password from `params` and closes the connection. The loader itself is never closed. If loadClass, newInstance or connect throws, the method exits and leaves it open. I will wrap everything from loadClass through conn.close in try/finally and call ucl.close() in the finally block. That covers the failure paths too, which an ordinary close at the end of the method would miss. The exiting log calls stay after the block, so they still run only on success.

The same leak exists in ValidateFabricOracleThinDB and in the base ValidateFabricDBImpl, so they get the same wrapping. In the base class, any other failure now yields 105 no matter what dbCreateNew is. That includes a driver returning no connection, where conn.close() throws. URLClassLoader.close can throw IOException, so the method's throws clause needs a look. I should also confirm nothing else uses `ucl` after this method, since it is a field. ClassPathModifier gets locators[0] itself, not the loader, so closing `ucl` probably does not undo that class path entry, but I want to confirm. A test should check that the loader is closed on both success and a failed connect.